The USB host transport hardcodes the 4-byte protocol header length as a literal in many places: when sending command frames, sending the status frame, computing and verifying checksums, sizing the expected read, and working out the payload length of a received frame. These spots can drift apart from the header size the class otherwise uses, and any change to the header would mean hunting down every bare 4. All framing arithmetic should follow one header size, so lengths and checksums stay consistent. Current behaviour on the wire must not change.

Right now the proto-out path sends `len + 4` bytes after `addChecksum(buffer)`. The status request sends a 4-byte `status` array and treats anything other than 4 returned bytes as an error. The checksum routine and `verify_checksum` both read the data length from bytes 2 and 3 and add 4 to get the frame end. The proto-in path asks for `len + 4` bytes, raised to at least 20. After a read it compares `retLen` against `tmp + 4` and otherwise returns `retLen - 4`. Every one of these is the same quantity, the header length, written as a number.

The problem is not a wrong value today but a duplicated one. The class probably already carries a `protoHeaderSize` value for this purpose, and I need to confirm where it is defined and that it is 4. If the header ever grows or shrinks, one missed literal would make the send length, the checksum span and the received-length calculation disagree. The result would be silent checksum failures or off-by-N payload lengths that are hard to trace.

The approach is to route each of these calculations through that single header size rather than adding another constant or a helper. Using what exists keeps the edit mechanical and avoids a second source of truth. I am deliberately not touching the things that are not header arithmetic. The checksum loop still starts at index 2, and the 20-byte minimum read stays, since it reflects the peer's no-data reply rather than the header. The explicit writes to `status[2]` and `status[3]` also stay as they are. The debug text "4 bytes head" and the comment about requesting len+4 also stay for now. They become slightly stale descriptions, worth revisiting separately.

There are edge cases to check. The status frame is written into a fixed array and then sent with the header size as its length. If the header size were ever larger than that array, the send would be wrong, so the array allocation needs a look to make sure it is sized consistently. In `verify_checksum`, the `dn > buffer.length` guard still runs after the header size is added, so the bound keeps protecting the loop. In the receive path, the equality check against `tmp + protoHeaderSize` and the fallback `retLen - protoHeaderSize` must use the same value, or a short read would return a mismatched length.

Since the header size should be 4, a test should pin down that nothing observable changes. The command frame length should be payload plus 4. A status frame should send 4 bytes and accept only a 4-byte return. The checksum should cover indices 2 through data length plus 3. `verify_checksum` should return -2 when the declared length plus header exceeds the buffer. The bulk-in path should return the declared length on an exact match, and received minus header otherwise.